The home fragment's property that holds the shared TabViewModel is called notificationViewModel, though it carries the tabs' arming events and arming state, not notifications. This misleads anyone reading the arming slider code. The property should have a name that matches what it holds, with behaviour unchanged.

CrowHomeFragment keeps an activity-scoped TabViewModel in a property named notificationViewModel. ArmingSliderChangesCoroutine reads it in two places. It collects the view model's events inside repeatOnLifecycle at STARTED with an ArmingEventCollector. After the code dialog is shown, it updates the view model's state to copy it with showZalviVio set to false, so a later emission does not reopen the dialog. The name suggests a separate notification model, which hides that this is simply the tab view model. I'll rename the property in the fragment to tabViewModel, matching its type, instead of adding a second alias and keeping the old one.

Since the property is only renamed, every access through the fragment has to move with it. Both spots in this coroutine change. Other users of the fragment probably do too, and I still need to search the project for any remaining notificationViewModel references so it compiles. No logic changes. The same activityViewModels<TabViewModel>() lazy is used, so the instance is shared exactly as before, the lifecycle-bounded collection is unchanged, and the flag reset is unchanged. A test only needs to confirm that the dialog still opens once and that showZalviVio is cleared after it is shown.